The Java callback classes call Kotlin's StringsKt helper just to strip double quotes from JSON field values. That makes plain Java code depend on Kotlin runtime internals and is awkward to read. The quote stripping should be done with ordinary Java string handling, and the results should stay the same.

HowtoWorkCallback reads "content" and "link" from the response body. It turns each one into text with String.valueOf and then calls StringsKt.replace(..., "\"", "", false) to remove every double quote. The result goes into activity.pagetitle and activity.link, which feed the WebView and the video link text. The non-regex, case-sensitive replace-all that StringsKt.replace performs matches Java's String.replace(CharSequence, CharSequence) exactly. So I can switch to that, drop the kotlin.text.StringsKt import, and get the same output. I'm not using replaceAll because it is regex-based and not needed for a literal quote.

The same pattern appears in ConfigCallback, SubmitCallback, BalanceCallback, RateCallback, LoginCallback, GameStatusCallback, FundWithdrawCallback and FundAddCallback, so I'll convert all of them together. In GameStatusCallback I'll also drop the Intrinsics null-parameter checks. FundAddCallback and FundWithdrawCallback still use Intrinsics, and their import status needs a look. One edge case: a missing body or field still becomes the text "null". A test should confirm that quoted values come back unquoted and that a missing field gives "null".